The crash handler class is called CrashHandler2, a name that tells readers nothing about what it is for or which app it belongs to. Give it a clear, project-specific name so the application setup reads plainly, while crash handling keeps working exactly as before.

Right now MyApplication checks the static CrashHandler2.instance, creates one if it is null, and passes it to Thread.setDefaultUncaughtExceptionHandler before the SDK starts. The "2" suffix is unclear and invites confusion with some other handler. I'm renaming the class to LifaairCrashHandler, along with its static instance field's type. It is a pure rename: the class still implements Thread.UncaughtExceptionHandler and its handling logic stays the same. I'm keeping the existing null-check singleton pattern rather than reworking it into a getInstance method, because that would change behaviour as well as naming.

In this file I update the import, the null check, the construction and the local variable type. Other references to CrashHandler2 elsewhere in the project probably exist and still need a search, including reflection or string lookups and ProGuard rules. A test should check that after application start the default uncaught exception handler is the LifaairCrashHandler instance, and that the instance is not replaced when setup runs a second time in the same process.